This component's provider fields and nested provider classes are typed with names like `fc.a_2` and `l50.a0_2.b_2`, whose meaning is unclear. A reader cannot tell that they are dependency-injection providers and Retrofit builders. The same unclear types appear across the other injection components. I want this component to use the standard provider interface and the real Retrofit builder type, so its wiring reads plainly and matches the neighbouring components. Runtime behaviour should stay the same: the same lookups, the same null checks, and the same fields left unassigned.

Today `ManageDocumentsComponentImpl` holds a long run of public fields, each declared as `fc.a_2<T>`. Examples are `androidFacadeProvider`, `deliveryOptionsViewModelProvider` and `viewModelFactoryProvider`. Its nested classes, such as `AccountSettingsProvider`, `ApiBuilderProvider`, `DocumentsProvider`, `CardProvider`, `CustomerProvider` and `PresenterProvider`, implement `fc.a_2` raw and override `Object get()`. Two of them hand out builders typed as `a0_2.b_2`, imported from `l50.a0_2`. `ApiBuilderProvider` takes its builder from `appComponent.getApiBuilder()`. `PresenterProvider` takes its builder from `appComponent.getCustomerApiBuilder()`. Both pass the builder through `a0.a_2.d` before returning it.

The shape of these classes is an injection provider: a single `get()` that defers a lookup. The builder fields sit next to API types like `DeliveryOptionsApi`. So `fc.a_2` is clearly playing the role of `javax.inject.Provider`, and `a0_2.b_2` the role of `Retrofit.Builder`. The problem is that the names hide this. Anyone wiring a new view model has to guess what the types mean. The sibling components are moving to the same standard types: `PayeeComponent`, `NotificationComponentImpl` and `AlroLiaComponent` now use `javax.inject.Provider`, and `PayeeComponent` also uses `Retrofit.Builder`. Leaving this file on the old names would break that consistency.

The code itself suggests an alternative: keep `fc.a_2` as a local alias or wrapper and only document it. That keeps two names for one concept and still needs the reader to learn the mapping. I would rather use the real interfaces directly.

I will keep the nested classes implementing `Provider` raw, with `get()` returning `Object`. Parameterising them, for example `Provider<Retrofit.Builder>`, would be tidier. However, it widens the change and could affect assignment sites in `getComponent` that I have not rechecked. Raw use compiles and keeps today's behaviour. I am also leaving `a0.a_2.d` untouched. It is probably a null check, but its purpose is unclear and renaming it is outside this task.

A few edge cases need care. The comment on `apiBuilderProvider` notes that fields with no assignment in `getComponent` remain null, so calling `get()` on them fails. Changing the declared type must not quietly add an assignment or a default. Each provider must still repeat its app-component lookup on every `get()`, as the comments on `AccountSettingsProvider` and `ApiBuilderProvider` state. The inject-call comment says the three activities share one factory only under certain conditions, and that sharing must stay as it is. The local variables in the two builder providers become `Retrofit.Builder`. This only compiles if `AppComponent.getApiBuilder()` and `getCustomerApiBuilder()` already return that type. That still needs a look, and it is probably part of the same sweep across files. The import of `l50.a0_2` becomes `retrofit2.Retrofit`. Any caller that reads these public fields as `fc.a_2` will also need updating.

For verification, the main check is that the module compiles with every field and nested class on the standard types. A focused test should build the component against a fake `AppComponent`. It should assert three things:
- `ApiBuilderProvider.get()` returns exactly the builder from `getApiBuilder()`.
- `PresenterProvider.get()` returns the one from `getCustomerApiBuilder()`, so the two are not swapped.
- Two consecutive `get()` calls each hit the app component again.

A further check should confirm that an unassigned field such as `apiBuilderProvider` is still null after `getComponent`. That pins down that the type change did not alter wiring.